The PIN-or-biometric authentication class no longer builds against the module's updated shared helpers. The PIN prompt factory no longer takes a null first argument. The error-code-to-key mapping is no longer called on an integer. The credentials manager's save call has a new name. Neighbouring classes in the auth module are being brought in line with the same revised APIs. This class needs to follow so the module compiles again. Users should see no difference: the same prompts, the same analytics payloads for event "01.1030.007", and PIN hashes still saved to and updated in the new credentials system.

Right now this class opens the PIN prompt through PinAuthenticationPrompt.newInstance with null as the first argument, followed by showBioOption, autoTickOnBioOption and sourceName. It reports biometric failures to analytics under "01.1030.007" with an error_code computed as an extension on Int: errCode.mapErrorToKey(), (-100).mapErrorToKey(), and likewise for -1009, -1010 and -1011. When it keeps a PIN hash, it calls credentialsManager.saveEncryptedPin(context, uid, pinHash) in two places. One is the in-place update when existingCreds.pinHash differs. The other is the fresh save into the NEW system.

The shared pieces these calls rely on have moved. mapErrorToKey is now a plain function that takes the code as an argument. The sibling BioAuthOnlyImpl already calls it as mapErrorToKey(-1009). The credentials manager's save entry point is now storeCredentials. The prompt factory's first parameter no longer takes null, so it is probably a non-null String now. None of this changes behaviour; the call sites simply no longer match the signatures, so the module doesn't compile.

I'll keep the fix to call-site adaptation and not add compatibility shims. I could put an Int.mapErrorToKey() extension back, or a saveEncryptedPin alias on the credentials manager, which would leave this file untouched. But that keeps two spellings alive for the same operation. The rest of the module is moving to the new forms, as BioAuthOnlyImpl and the other classes being updated show. Matching them keeps the codebase consistent. For the prompt, I'll pass an empty string instead of making the parameter nullable again, because the factory's new contract appears to be deliberate.

The empty string is the one place where behaviour could quietly change. I still need to check how PinAuthenticationPrompt uses that first argument. If it is a title or message and the prompt only fell back to a default on null, then "" could show a blank label instead of the default. I'll confirm that the prompt treats blank the same way it used to treat null before I settle on "". For the error codes, the negative sentinels -100, -1009, -1010 and -1011 and the runtime errCode must map to exactly the keys they produced before, since dashboards depend on those values. In the credential paths, the updated and saved result values are only logged through Timber. I'll check that storeCredentials still returns something meaningful to print, and that it writes to the same storage saveEncryptedPin did. Otherwise the "SYSTEM NEW has credentials" branch could stop finding what it saved.

Nothing else in this file needs to change. The decision logic stays the same: the isCancelledByUser checks, the null checks on ciphertextWrapper and result.cryptoObject?.cipher, the empty-HashPin branch, and the fallback to promptPassCodeView with showBioOption = false and autoTickOnBioOption = false. Elsewhere in the module, other call sites of the old mapErrorToKey form, saveEncryptedPin, or a null prompt argument probably need the same treatment, and I'll search for them.

Tests should pin down a few things. The error_code strings sent with "01.1030.007" for each sentinel code, and for a representative errCode, should equal the values previously emitted. The PIN prompt should open with the bio option flags and source name passed through, and render correctly with the empty first argument. When a changed pinHash arrives for a uid with existing credentials, the new save call should run once with that uid and hash. When the hash is unchanged, no write should happen. And when no credentials exist, the save into the NEW system should still happen.